The autowired injector for EditSignActivity brackets its injection with AppMethodBeat.startTrace and AppMethodBeat.endTrace. That is inconsistent with other traced code, such as the new rounded-capture helper in the QR code screen, which uses AppMethodBeat.i and AppMethodBeat.o. The injector should use the same tracing entry and exit calls so traces are recorded uniformly.

Today inject() calls AppMethodBeat.startTrace(8146) before it resolves SerializationService and fills the fields. It calls AppMethodBeat.endTrace(8146) after editTip is assigned. The comment says start and end share the same id so they bracket only this injection. Other code that changes alongside this uses the short pair AppMethodBeat.i and AppMethodBeat.o with a numeric id, for example 11823 in captureRoundedBitmap. That pair is probably the form the trace tooling expects. I will switch both calls to i(8146) and o(8146) and leave the id and the injection logic untouched, so the comment still holds.

There are no early returns in inject(), so one exit call at the end is enough. If an exception is thrown partway through, no exit is recorded, and that was already true before. I still need to check whether other generated injectors or call sites use startTrace or endTrace. A test should confirm that the entry and exit are recorded under id 8146 and that fromUserPageProfile and editTip are still read from the intent.